In the purchase order items table, a cell's status text always ends with a "Ship Via" label, even when no ship-via value is set. That leaves a dangling caption with nothing after it. The label should appear only when there is a ship-via value, on the same line as that value.

Right now toString builds an HTML string that always adds the status, a line break, and the PurchasingUtil "PurchaseOrderItemsTable.ShipVia" label. It then adds shipVia on its own line only when ClientUtil.isNullObject says shipVia is present. So a line with no shipVia shows a bare caption, and a line with shipVia splits caption and value across two lines. The fix is to keep the status alone on the first line. When shipVia is present, the next line is the label, a space, and then the value. shippingStatus handling stays as it is, and a null status still returns an empty string.

I could instead have dropped the label entirely, but keeping it tells the user what the value means. A test should check that a line with no shipVia has no ShipVia caption, and that a line with shipVia shows the caption and the value on one line.